When the basket's list fails to load (for example, the server refuses the cart list request with an error), a package-quota user can still press the select-and-buy button, and the result is probably not a clear one. Pressing buy with no list loaded should show the usual "nothing selected" message, so the user knows to pick items and is not left without feedback.

The basket tests already cover a package user choosing items and then buying, where a cancel popup reports the count, e.g. "1건(총2권)". They do not cover the case where ALBUM_ORDER_CART_LIST comes back with a failure such as code 2117. In that case the list probably stays empty or null, and the buy handler likely works through the package-quota path on data that never arrived. The safe behaviour is to treat the missing list as no selection and reuse the existing noselect_msg popup instead of adding a separate error text. The buy handler probably needs a guard for the missing list before it counts selections, and that still needs a look.

The test makes the fake server fail the cart list request for "/order/album.php" and opens the basket as the package user. It then presses btn_select_buy and checks that the next started activity carries the noselect_msg string as its "msg" extra. That pins down the message, and it also shows that pressing buy does not crash when the list never arrives.